The recorder's audio clock is stored in a field called `frameIndex`, but it holds audio time in microseconds, not a frame count. That misleads anyone reading the timestamp logic or the tests. Rename it, and its companion fields, so the names say what they hold, with no change in behaviour.

In `FrameRecorder`, `frameIndex` is set in `updateFrameIndex()` from `sampleCount / 0.0441`. The comment there already says this is audio time in microseconds at 44.1 kHz. The value is passed to `Vkit.writeAudio` as a timestamp and added to elapsed nanos divided by 1000 to form video pts. Its companion `lastFrameIndex` records the audio time last used for a frame. Calling these "frame index" invites readers to treat them as counts, so I'm renaming them to `audioTimeUs`, `lastAudioTimeUs` and `updateAudioTime()`. I'm renaming rather than just adding comments because the public field is read directly by tests, and the name is the documentation there. The local `currentFrame` becomes `audioTime` as well.

This is purely a rename. The reset in the start path, the `== 0` startup branch and the interpolation all stay the same. `RecorderActivityTest` reads `recorder.frameIndex` to wait for audio and to detect audio arriving between preview frames. It has to switch to `audioTimeUs`, and its pts interval assertions should still pass unchanged. Other references in the project probably exist and need a search.